When an admin org changes, the method that creates `tsrbs_synrecordobj` rows first checks that the partner bindings it looked up are not empty. It then builds records from a separate `judgeRoot` lookup instead of from those same bindings, so the two sets can drift apart. Records should come from exactly the bindings already looked up, limited to those whose root org is the changed org or one of its ancestors. The subtree rule is also written out by hand in several places. It should be applied the same way everywhere, so that "R.AB" is never taken to sit under "R.A".

Right now the creation loop returns early when `dynamicObjects` is empty. Otherwise it iterates over `judgeRoot(Collections.singletonList(bizobj.getString("longnumber")))`, which walks its own `result` set, keeps a binding when the org's longnumber equals the binding's `oreignadminorg` longnumber or starts with it plus ".", and dedupes with `list.contains`. So the guard checks one collection and the loop consumes another. Whether the two really differ depends on where `judgeRoot` gets `result`, which I still need to look at. Either way, that coupling is fragile, and it probably costs a second lookup on every record creation.

I will loop directly over `dynamicObjects`. For each binding I skip it unless the org's longnumber lies in the binding root's tree, and I keep the existing `isCreateSynRecord` disabled-node check in the same condition. The subtree test is currently written out inline in `judgeRoot` and in the child-org filter that does `equals(number) || startsWith(number + ".")`, and I am adding a third use. So I will pull it into one private static helper taking `(longnumber, rootLongnumber)` and use it in all three places. Appending "." before `startsWith` is the point: a bare prefix test would let "R.AB" match "R.A". The argument order also has to stay right, with the descendant first and the root second, because swapping them inverts the meaning.

One difference to watch is that `judgeRoot` deduped with `list.contains`, and looping over `dynamicObjects` does not. If that collection could ever hold the same binding twice, duplicate records would appear, so I should confirm how it is built. Tests should pin three things. A binding rooted at the org itself or at an ancestor produces a record. A sibling whose number only shares a prefix, like "R.AB" against "R.A", produces none. A disabled node is still skipped.